When the MIUI auto-start guide (and the related lock-screen settings screens) is opened from a context that is not an Activity, such as the application context, the launch fails or crashes. These screens should open correctly from any context.

Today MiuiUtils builds intents for the auto-start guide, the lock-screen guide and the system ChooseLockGeneric screen, then calls context.startActivity directly. When the context passed in is the Application rather than an Activity, Android needs FLAG_ACTIVITY_NEW_TASK for that call. Without it the start throws. For the ChooseLockGeneric path an empty catch probably swallows the error, so nothing happens. In the other two paths the caller probably crashes.

The fix I have in mind is to add NEW_TASK only when the context is not an Activity. Adding it every time would make the guide open in its own task when called from an Activity, which changes back-stack behaviour for no reason. The same check belongs in openAutoStartSettings and in both lock-screen branches. In MeTabTest I will call openAutoStartSettings with the application and check that the next started activity carries NEW_TASK. The lock-screen settings test should get the same check for openLockScreenSettings.